The factory that supplies ApiServiceProduct is written against unclear short types: it implements d_2, holds its ApiServiceProvider source as kh.a_2, and checks the module's result with p.d. From these names a reader cannot tell what the class plugs into or what the null check does. It should read as an ordinary Dagger factory that uses Dagger's own factory, provider and null-check types. It should do this the same way as the sibling ApiServiceModule factories, and its behaviour should not change.

Right now ApiServiceModule_ProvideApiSearviceProductFactory implements d_2. It keeps its ApiServiceModule and a kh.a_2 providerProvider, and its constructor and static create take that same kh.a_2. The static provideApiSearviceProduct asks the module for the product from an ApiServiceProvider, passes the result through p.d, and returns it. The names d_2, kh.a_2 and p.d are unclear. The structure is still plainly a Dagger-generated factory, so the fix is to name the real Dagger types. The class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider. The null check should go through Preconditions.checkNotNullFromProvides, which is what a @Provides method that returns null should hit.

I could leave d_2 and kh.a_2 and just add comments. But the sibling factories (Cv, Common, LocationCheck, Company, CustomJob) are moving to the same Dagger types. Keeping this one different would leave the module half converted, and the component wiring probably expects one Provider type throughout. The bh.p and di.providers.d_2 imports are no longer needed here. Whether other code still uses them needs a look before anyone removes them. The rest of the class past the static method, probably get(), also has to line up with the Factory and Provider contract.

Behaviour should stay the same. The module method is called once per request and its non-null result is returned unchanged. A null from provideApiSearviceProduct should still fail at once rather than travel on. A test should confirm two things: create plus get hands back the module's instance, and a module that returns null makes the static method throw.